The data bean classes, including WeatherBean and its nested NowBean and TodayBean, carry public setters that nothing calls. This unused code adds clutter and makes the beans look mutable. Remove the dead setters across these beans and keep the getters.

WeatherBean exposes getters and setters for today and now. Its nested beans do the same: one has temperature, weather, wind and washIndex, the other has temperature. As far as I can tell, the setters are never called. The beans are probably filled by a JSON library or built directly, and then only read. The same pattern shows up in ProvinceBean, DateBean, SelectBean and many other beans, so I'm cleaning them all in one sweep rather than file by file.

I keep every getter and remove only the setters. I leave fields, constructors and other methods such as isChecked or getSelected alone. One risk needs a check: if a deserializer like Gson assigns fields reflectively, removing setters is harmless. A library that binds through setters would break, though, so I need to confirm which parser is used and search the project for each setter name, including calls from adapters and via reflection. The test is a build plus a parse of a sample weather response, checking that temperature, weather, wind and washIndex still come through.